The composable lambda classes in the chat screen, and in several related screens, declare their supertypes and cast their callback parameters using opaque function interface names such as pb.n_2, pb.j_2 and pb.m_2. Readers cannot tell what arity these callbacks have. The types also do not line up with code that already uses Kotlin's standard function types. One example is ChatNavLambda, which takes kotlin.jvm.functions.Function1 and Function3 parameters. I want these classes and their casts to use the standard Kotlin function types of the matching arity. That way callers and readers see ordinary Function1/Function2/Function3 signatures, and the types agree across files.

ChatScreenLambda9 is a single class that backs several composable bodies and picks one at runtime. Today it implements pb.n_2<Any?, Any?, Any?, Any?>, and its invoke takes three untyped arguments. In the padding branch those are a padding value, a composer and an int of change flags. The secondary constructors take callbacks typed as pb.j_2<*, *>: onDone, onRefreshDone and onSelect. Inside invoke, the stored action and source fields are cast back to pb.j_2 before use. The remembered slots for star semantics and comment changes are cast to pb.j_2 as well.

The shape of that usage tells me what these names mean. pb.n_2 is a four-parameter generic, three arguments plus a result, so it is a three-argument function type. pb.j_2 has two type parameters and its values are passed where one-argument callbacks go, such as the value-change slot of a text field. So it is a one-argument function. In DealsLambda, pb.m_2 with three type parameters is the two-argument case. Keeping these names makes the code harder to read. It also creates friction at boundaries: ChatNavLambda already declares its parameters as kotlin.jvm.functions.Function1 and Function3, and its comment refers back to the pb names for the same casts.

I could add typealiases that map pb.j_2 and the others onto the standard types, which would keep this file untouched. But that just keeps the opaque names alive as a second vocabulary. Replacing them directly with Function1 and Function3 is mechanical. It keeps the existing generic arguments, Any? and star projections, exactly as they are, so no call site's type inference changes. I will not tighten the generics to more specific parameter types here. The values stay untyped, every use goes through an explicit cast, and narrowing them would risk ClassCastException at runtime where the stored object doesn't match.

The main edge case is consistency across files. A constructor that now wants Function1 has to receive something that really is a Function1. Any class that currently implements pb.j_2 or pb.n_2 and is passed into these constructors must also move over, or the casts will fail at runtime instead of compile time. That is why ScreenComposable, DealsLambda, ProviderMatchCard and ChatNavLambda's comment change together with this class. Other call sites and helper classes such as StarSemantics, ResenaCommentChange and RefreshContent still need a look to confirm they implement the standard types. I also need to check whether anything still refers to the pb interfaces afterwards, and whether those interfaces can then be removed.

For testing, I want a compile of the whole module first, since mismatched function types show up there. Beyond that, a test should build ChatScreenLambda9 through each secondary constructor with plain Kotlin lambdas, invoke the relevant body with a composer, and confirm that no ClassCastException is raised. It should also check that the passed onDone or onRefreshDone callback is the one that gets called. The star semantics and comment-change slots should be exercised as well, so the remembered objects are shown to be real Function1 instances.